Today a player can put his own shop sign on a chest that already belongs to another player's shop. He can also attach one to the other half of a double chest whose first half is someone else's shop. Either way he takes over or interferes with a stranger's stock. Such signs should be refused, with a message to the player, and the sign should be removed. Double chests must be protected as a whole. The test world must be able to build double chests so this behaviour can be tested.

The test helper TestWorld.chest places a chest block entity, but the block state it puts in the level is built from a plain Block. So the level holds no chest block, no facing and no chest type. Any handler code that looks for the other half of a double chest through the block state therefore has nothing to read. The new ownership check in ShopEventHandler consults the owner of the connected half when the sign's own chest has no owner. That path can only be tested if the test world produces real chest states.

I am giving the chest helper a ChestBlock state with FACING set to NORTH and TYPE set to SINGLE. I am also adding a small helper that turns the chests at pos and pos.east() into a LEFT/RIGHT pair. It reuses the block entities already in the level, so items and shop state carry over. I am not building a separate double-chest constructor. Joining two existing chests matches how the test proceeds: it makes a shop chest, places a second chest next to it, then merges them. The LEFT and RIGHT assignment has to match whatever neighbour calculation the handler uses for a north-facing chest. I still need to check that against otherChestHalf, because if the sides are reversed it will find the wrong neighbour.

The tests should cover three things. Bob's sign on Alice's chest is removed and produces the "already another player's shop" message. Once the chests are joined, clicking the east half is cancelled for Bob but not for Alice. A sign Bob places on the east half is also removed.